The global game state reaches the active game screen through several differently named fields. This file uses `rootMenu`. Other code uses `menu`, `cursor` or `activeSession`, and `CityFileWriter` also keeps a separate static `activeSession`. All of these are meant to be one object: the screen whose script, skin and cursor everything else reads. With several names, a reader can't tell whether they really agree, and one could be set while another goes stale. The state should have one field for the current screen, and every caller, including this menu code, should read it.

This class reaches the active screen in several places. New-game setup removes at its `cursor`. The -111 command reads and resets its `flagBits` and `flags` and relinks its `nextItem` chain. Save step 4 takes `script.cityState`. Step 7 takes `script.menuState`, and in the store branch it writes the provider into `script.rules.mode` and `skin.scrollable.mode`. Step 8 fires event -86 at `script.eventSource`. Step 9 lays out cards at `cursor`. Every one of these goes through `CityFileWriter.gameState.rootMenu`.

The underlying problem is that the state object has more than one name for this same screen. Other code reads it as `gameState.menu`, `gameState.cursor`, `gameState.activeSession` or `rootMenu`. Most of it casts the result to `GameMenu` and reaches into `script` or `skin`, so these are almost certainly the same object under different names. `CityFileWriter` also declares a static `activeSession` of type `GameMenu`, another candidate holder. Each alias is one more field that must be assigned whenever the screen changes. If one is missed, save code could write session data from a different screen than the key handler or the -111 chain logic is using. That kind of mismatch is hard to spot.

I'm settling on one field, `currentScreen`, on the global state and pointing every reader at it. I'm not keeping `rootMenu` and forwarding the others to it, because "root" suggests the head of the `nextItem` chain. In the -111 path that object is the head, but elsewhere the code simply means "whatever screen is showing", and `currentScreen` fits both uses. I'm also dropping the static `CityFileWriter.activeSession`, so only one place holds the reference. The header comment in `ActionProcessor` refers to a `GameCore.gameState.activeScreen`, and it should be updated to name the real field.

The edge case I need to watch is typing. Some lines here assign the field straight to a `GameMenu` local (`currentRoot`, `activeRoot`, `root`) without a cast. `MenuScreen` reads `.defaultMenuMode` on it directly. So `currentScreen` has to be declared with a type at least as specific as `GameMenu` allows, probably `GameMenu` itself. The existing `(GameMenu)` casts then become redundant but harmless, and I'll leave them to keep the change mechanical. In the -111 branch the code reassigns `root` inline inside the `postCommand` call and then re-reads the field into `currentRoot` and `activeRoot`. That only behaves as before if all three reads still return the same object, which they will with one field.

Other parts of the project need to change with this. The state class needs the field, and the old aliases should be removed so that stale readers fail to compile instead of silently reading null. Whoever assigns the current screen, presumably the midlet when it sets up `gameState`, must write `currentScreen`. `CityFileWriter`'s save and restore paths, `MenuScreen`'s menu resets and key handling, and `ActionProcessor`'s key input all switch to the new field. I still need to search the rest of the project for any remaining reads of `menu`, `cursor`, `rootMenu` or `activeSession` on the state.

For tests, I want to pin down that after screen setup, key handling, save step 4, the -111 relink and card layout all operate on the same `GameMenu` instance. Concretely: after a -111 with root flag 1 and a non-null second item, the current screen should end with `flagBits` and `flags` of 1. A save followed by a load should round-trip the move and stats data taken from that screen's `script`.